The downloader's code is hard to read: variables carry meaningless names like downstep2, tempLong and e1, and several methods store a value in a throwaway local only to return it on the next line. The binary download task's worker is called doPostReal even though it downloads a file, not a POST. The size check on downloaded files hardcodes 1024*1024 rather than using the configured file-size limit. I want this tidied so the names say what values mean and the size limit comes from one place. Transfer behaviour must otherwise stay the same.

Right now an earlier method in the class copies params[0] into a local called ver, sets a textResult string to empty, overwrites it with requestUrl(ver), and returns it. doPostReal reads the entity's content length into downstep2, compares it with the bytes read, adds it to transferred and overhead, and builds the UTF8 string into another temporary before returning. The post-execute handler parses JSON, catches the exception as e1, and reads "errcode" into tempLong. In FileDownloadTask, doPostReal declares a binaryResult that starts as null and ends up holding the buffer, and it rejects content lengths below zero or above 1024*1024.

None of this is a functional bug apart from the duplicated size constant. The problem is readability. downstep2 is the response's content length, so I'll call it responseLength. tempLong is the parsed error code, so errorCode. e1 becomes e, matching the other catch in the same method. FileDownloadTask's worker becomes downloadFile, because the POST in the other task is unrelated and the shared name is misleading. I'll only rename the variable in the debug println and keep its "downstep2:" label text unchanged, so log output stays the same.

For the size cap, I'll compare contentLength against maxFileSize rather than the literal. I still need to check that field in the class: that it is declared, initialised before the task runs, and set to the intended value. If it holds something other than 1024*1024, the download limit changes, and that should be deliberate. The check stays strict, with contentLength equal to the limit still allowed, and negative lengths still rejected.

I'm collapsing the temporaries into direct returns. The ordering stays exactly as it is: the byte-count mismatch check with logError, the transferred and overhead updates (including the - 188 adjustment), and updateProgress all happen before the string is built. Every early return of "" or null stays as it is, and the IOException handlers are untouched. Edge cases to keep in mind: a chunked response with content length -1 still fails the responseLength != pos check in the info task. A missing "errcode" key still leaves errorCode at 0 and proceeds as success. In the uploader, the String.valueOf(hash) around the hash in the verification-code concatenation looks redundant, since hash is passed straight to BasicNameValuePair. Removing it keeps the result, including when hash is null, because both forms produce "null".

A test should pin down behaviour, not names. It should cover an info response whose content length matches the body and returns the decoded string; a mismatch that returns "" and logs an error; JSON with errcode above 0 that finishes with "Illegal FileID"; and a download whose content length is just over the configured limit that returns null, while one at the limit succeeds. Another check should show that progress still increments transferred by the response length.